The strategy game's main class is full of bare numbers where named values belong: game states written as 1, 3, 5, 6 and 10; keypad codes 49 to 53; anchor flags written as 16 | 4; sprite flip transforms as 8192, 16384 and 24576; and a sound state compared against 0. The Squad info screen also repeats the normal message colour as a literal. This makes the code hard to read and easy to break when someone edits a state or flip value. I want these replaced with meaningful names. Game behaviour must stay exactly the same.

The class already has named state constants. STATE_INPUT and STATE_DIPLOMACY appear in the run loop, and STATE_SELECT_STAGE in painting. But many places ignore them and write `this.state = 1`, `case 3:`, `case 5: case 6:` or `this.state = 10`. The mismatch is the real hazard. A reader of `state != 3` in the busy check has to work out that it means the army menu. Anyone grepping for STATE_INPUT misses most of the places that set it. I'll map each literal to its named state: 1 to STATE_INPUT, 3 to STATE_ARMY_MENU, 5 and 6 to STATE_CITY_MENU and STATE_ENEMY_CITY, 8 to STATE_DIPLOMACY, 10 to STATE_ENDTURN_CONFIRM. I need to confirm each of those is declared with exactly that value. A wrong value would silently reroute the state machine. `case 7` in the paint switch has no name I'm sure of, so I'll leave it rather than guess.

The other literals come from platform APIs, and each has a standard name. Key codes 49 to 53 are the keypad digits, so they become Canvas.KEY_NUM1 to KEY_NUM5. That needs an import of javax.microedition.lcdui.Canvas. They are compile-time constants, so they stay legal as switch labels. The anchor `16 | 4` in every drawString call is TOP | LEFT. I'll write it Graphics.LEFT | Graphics.TOP to match the `Graphics.LEFT | Graphics.TOP` already used in the map drawing code. The transforms in tileSpriteInfo and the `transform & 8192` test in tile rendering are DirectGraphics flips. I'll check that FLIP_HORIZONTAL is 8192 and FLIP_VERTICAL is 16384, so that 24576 is their OR. The sound guard returns early when `getState() == 0`, and its intent is "already playing". I'll use Sound.SOUND_PLAYING, after confirming that constant is 0 in the Sound class this code uses.

I could define my own private aliases for keys and anchors instead of pulling in library names. But that adds a second vocabulary on top of the one every J2ME developer already knows. The map code already uses Graphics and DirectGraphics names, so following that is the consistent choice.

Squad's showInfo passes 9321 to wrapText three times, and that is the value of MSG_NORMAL. MSG_NORMAL is private, so I'll make it package-private and have Squad use StrategyGame.MSG_NORMAL. MSG_WARNING can stay private because nothing outside the class needs it. The alternating 8995872 in Squad has no existing name here, so I leave it alone. The companion cleanup in MainCanvas has the same shape: font face, style and size names, the HCENTER and TOP anchors, and a CANCEL command type. All of them are value-preserving.

The main risk is a mapping that is subtly wrong. One example is swapping the horizontal and vertical flips in tileSpriteInfo, which would mirror coast and river tiles the wrong way. Another is a state literal that happens to match a different constant. The flip test in drawing must keep using the horizontal flag, because it decides whether sourceX is mirrored within the strip.

There is no behaviour to test beyond "unchanged". The class must compile with the new import. A check should pin down that each named constant equals the literal it replaces. The most useful ones are KEY_NUM1 through KEY_NUM5 as 49 to 53, LEFT | TOP as 20, the two flip values, and SOUND_PLAYING as 0. A quick playthrough should then confirm the end-turn confirmation, city and army menus, number-key shortcuts and flipped terrain tiles look and behave as before.